The parameter names in the ticket calendar view interface don't describe what the values are. For example, showCount is declared with a ticket count, but the activity stores the value as a color. Readers and implementers are misled. The names should reflect what each argument carries and match the implementations.

TicketCalendarView declares its methods with parameter names that don't fit how the values are used. DetailTicketActivity implements showCount by assigning its int to this.color, yet the interface calls that argument ticketCount. setDate takes a generic item, showTicketGuid a titleSub4, showAction an aTicket, and showDocumentResult a delDocument plus an isReload flag. The same drift appears in sibling interfaces: TicketsListView also has showCount(totalCount), and TicketDetailPresenter's startLoading uses html and pageChanged where TicketDetailView says text and allowBackPress. So I'm aligning names across the interfaces and their implementers.

I'm renaming only parameters, not methods. Java parameter names don't affect overriding or call sites, so behaviour and callers stay untouched. Renaming showCount itself would be clearer but would spread into every caller. For the boolean on showDocumentResult I'm using secured, but I still need to confirm that the implementers actually treat it that way, so the name doesn't mislead again. There's no runtime change to test; a clean build of all implementers is what matters.